InvestMarketDetailChartResponse no longer builds against the serialization runtime this project ships with. Its serializer imports the encoding/descriptors package layout, passes previous values through the four-argument decodeSerializableElement, passes an element count when building its descriptor, and overrides typeParametersSerializers. Its toString calls TextBuilders helpers by names that are out of step with that class. Its patch method ends in a bare throw with no real failure behind it. The class should compile and behave as before against the runtime actually in use, like the sibling response models that need the same treatment, so the shared module builds again.

Right now the nested $serializer is written against a serialization API that this build does not provide. It imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and SerialDescriptor from the encoding and descriptors subpackages. In deserialize it feeds an earlier list back into decodeSerializableElement as a fourth argument when time or price shows up a second time, and passes null on the first read. The static block builds PluginGeneratedSerialDescriptor with an explicit element count of 2. It also overrides typeParametersSerializers to return an empty array. The runtime here keeps these types at the top level of kotlinx.serialization and probably has no such override point, so the class fails to compile.

The fix is to bring the serializer in line with that runtime rather than upgrade the dependency. Other response classes such as InvestAssetMarketResponse are being moved onto the same flat imports, so a single runtime stays in use everywhere. The imports go to the top-level package. The typeParametersSerializers override goes away completely instead of being adapted. The descriptor is built from just the serial name and INSTANCE. Element registration does not change: "time" at index 0 and "price" at index 1, both non-optional.

The duplicate-key path needs the most care. The comment in case 0 says a repeated time element is merged into the earlier list instead of being dropped, and I want to keep that. On this runtime, merging means calling updateSerializableElement with the old value when the seenMask bit is already set. The first read becomes a plain three-argument decodeSerializableElement. The same split applies to price with mask bit 2. I keep the seenMask bookkeeping and the readAll fall-through as they are.

patch currently checks its arguments and then does throw null. The comment there assumes failPatch has already run, but nothing calls it, so a caller would only get a NullPointerException. The javadoc says in-place updates are unsupported. I call SerializerHelper.failPatch(this, decoder) before the throw so the caller gets a real "patch not supported" error, and I mark the method @Override because patch is part of the serializer interface on this runtime. The throw null stays only to satisfy the compiler. I still need to confirm that failPatch always throws.

toString uses TextBuilders.newBuilderWith and appendAnyAndSuffix. I switch these to newBuilder and closeWithValue so the result stays "InvestMarketDetailChartResponse(time=…, price=…)". I should look at TextBuilders to confirm both names exist with matching signatures, because Categories appears to use a different closing helper. Besides this file, InvestAssetMarketResponse decodes this serializer for its chart field, so it has to compile against the same runtime, and the other response models need the same import, descriptor and update changes.

A test should pin down several things. A payload with both time and price decodes into the right lists. A payload missing either field raises MissingFieldException. An unknown index raises UnknownFieldException. A repeated time or price key goes through the merge path rather than silently replacing the value. toString output stays unchanged. Calling patch raises the helper's failure instead of a NullPointerException. Encoding and then decoding an instance should round-trip the same lists.